The typed runnable's type 10, the Health Connect permission-token call, is not yet in the buildable source. It waits in the pending tree with the other types whose classes are missing, so the compiled dispatcher cannot serve it. That call reads the stored health-data permission token and passes it to the SDK's callback. It should compile and run next to the other handled types. It should send an empty string when no token is stored, and it should log rather than throw on a remote failure. The class comment should also name type 10 among the handled types.

Today the compiled TypedRunnable handles types 0, 1, 5, 9, 11, 12, 13, 17, 26, 27 and 28. Type 10 is held back in the pending copy because it needs Health Connect types that no file provided. Those types now exist as two small classes. HealthPermissionService exposes a Context named context. HealthSdkConnection exposes an IBinder named binder. With them in place, the type 10 branch can move into the main switch between case 9 and case 11, and it should come out of the pending copy so the two copies do not drift apart.

I am keeping the branch body as it is. It reads "token" from the "PermissionTokenManager.healthdata" shared preferences in private mode, and turns a null into an empty string. It writes the IGetPermissionTokenCallback interface token and the string into a Parcel, then calls transact with code 1, no reply parcel and flag 1 (FLAG_ONEWAY). The finally block recycles the parcel even if transact throws. A RemoteException is logged under tag "op2" and then the method returns. I could rebuild this around a proper callback interface, but the other cases already cast target and arg to narrow field-bearing types, so these two classes follow that pattern. The getClass() call acts as a null check on the connection and stays, because it throws on a null arg. Every path in the branch returns, so control never falls into case 11.

The class comment changes as well. It lists type 10 with the others, and it stops saying that the waiting types include Health Connect ones, since only CameraX processing types are still missing. A test should check three things. When a token is stored, that string reaches transact with code 1 and flag 1. When none is stored, an empty string is written. A RemoteException from the binder is caught and logged, and the parcel is recycled in both cases.